The customer account code covers only sign-in, password reset requests, password change, sign-out and fetching the customer. The app still cannot create an account with the accepted privacy policy version, set a new password from a reset link, save personal data, or list the customer's shipping and billing addresses. Fetching the customer also reports failures differently from the other calls, so screens cannot show the server's message or field errors. I want these account features and consistent error reporting, so the sign-up and address screens can be built on them.

Right now `CustomerRepository` has five suspend functions, and each one repeats the same steps. It normalises the base URL to end in a slash, resolves a path, builds a JSON body where it sends one, attaches the bearer token in three of them, and executes the call on `Dispatchers.IO`. On failure four of them use `failure()`, which parses the error body as a loose `Map` and packs "code" and "data" into a `BaseException`'s metadata. `getCustomer` instead throws a bare `IOException("HTTP …")`, so a 401 or a validation answer loses the server's message.

I have four more endpoints to add: sign-up, setting a new password, updating the customer, and getting the addresses. Copying the same block four more times would only make the inconsistency worse. I'll pull the steps into one private generic `call(path, method, json, read)`. It takes the HTTP method name and an optional JSON string, and a `read` lambda that turns the body's `BufferedSource` into the result. Void endpoints just pass an empty lambda, and the two token-returning calls share a `token()` helper. I'll throw failures as `ShopApiException.of(response.code, response.body?.string())`, which is the exception the sign-up view model catches. That replaces both `failure()` and its error map adapter, and `getCustomer` now reports errors the same way as the rest.

The request body needs care. A GET must have no body, so I pass null and `Request.Builder.method` accepts that. Sign-out is a POST with nothing to send, and OkHttp rejects a null body for POST. So an empty string means an empty body with no media type, which matches what sign-out sent before. Anything else goes out as application/json. One side effect is that every call now sends the Authorization header whenever `authToken()` returns one, including sign-in, sign-up and the reset calls. Before, only the token-bearing calls did. Probably the server ignores it there, but it's worth a look.

Callers also need the app's model, not just the API shapes, so I'm adding mapping functions. The addresses screen gets a pair of shipping and billing lists. `toCoreCustomer` maps the API customer, with `gposId` becoming `barcodeId`. A gender string is matched case-insensitively against `apiName()`, and anything unrecognised becomes UNKNOWN, while a missing gender stays null. `apiName` is public so the personal-data form can send the gender back. A phone exists only when both prefix and number are present. Shipping addresses get empty strings for missing names, and billing addresses default `isPrivate` to true when the API leaves it out.

The sign-up request fills its unused fields with nulls, and the reset request pairs the new password with the token. Their field order depends on the request classes' constructors, which I should check when writing the calls. The class comment changes to describe the whole account API and the single exception type.

Tests should check the following:
- A non-success answer on every call, including GET customer, throws `ShopApiException` carrying the HTTP status.
- Sign-out sends a POST with an empty body.
- GET sends no body.
- The bearer header appears when a token is at hand.
- Sign-in and sign-up return the token and throw when it's missing.
- On the mapping side: gender matching ignores case, an unknown gender becomes UNKNOWN, a half phone becomes null, and a missing `isPrivate` becomes true.